In WeatherTextRunnable, the temperature unit from getTempUnit is stored in a TimeTextView field called label. That name hides what the value is, and sibling weather runnables name the same field differently again. Store the unit under a name that says it is the unit, the same name across these classes, with the displayed text unchanged.

Right now run() reads the unit from the callback into target.label. It checks that field case-insensitively against "C". It then builds temperatureText by calling appendFromSource or appendConfigValue with "\u00b0" and appending label. The logic is fine. The problem is the field name: "label" suggests display text, not a unit code. The other updaters have the same confusion, storing the unit in hintText, labelText, detailText, or even conditionText. In that last case the unit shares a name with a real condition field, which is an easy trap.

I'm renaming the field to unit on TimeTextView and using it for all four accesses here. I'm not adding a getter or changing the branching. This is a pure rename, so behaviour for "c", other units, and null stays exactly as it is. Other code may still reference label, so I need to search for all references. Every view class that declares these fields probably needs the matching rename so things compile. A test should pin down that temperatureText still comes out as the helper output plus "°" plus the unit, for both branches.